The users test application no longer builds. It creates USLoginRequesting as a dynamic proxy of an interface, but USLoginRequesting now appears to be a concrete type built from four dependencies. The test app should construct it properly again so the login view component can still be created in tests.

Today the test application wires up the login view component by building a USExternalRouting proxy that always returns NavigationDestination.Back(), plus a USLoginRequesting produced by Proxy.newProxyInstance where every call returns null. That only works while USLoginRequesting is an interface. Its constructor now seems to take four arguments, so I will call that constructor. The tests never exercise those collaborators, so each argument only needs to be some non-null object of the right type.

I could write four inline Proxy.newProxyInstance calls, but that repeats the same cast four times. Instead I'll add a small private inline reified helper, unused<T>(), that builds a null-returning proxy for T and lets the compiler infer each parameter type. The catch is that Proxy only works when every constructor parameter type is an interface. Proxy throws at runtime for a class, so I still need to check those parameter types. Any real call on these proxies returns null, which blows up for non-null Kotlin returns or primitives. That is fine as long as the tests never reach them. A test should check that the login view component still gets created.